Each session label's tag on the schedule screen is meant to say which venue (会場) the session belongs to. Today the venue part of the tag does not reliably carry the venue's actual id, so anything that reads the tag back can end up pointing at the wrong venue.

Each session label gets a tag built as nitteiId_ * 1000000 + time2decimal(startTime) * 100 + a venue number. Today that venue number is the local `kaijo`. It is probably a per-row or display value rather than the venue's primary key, and code that decodes the tag expects the key. The cursor already holds the venue's key in column 3. I will check that column 3 really is pk_mst_kaijo in the query and then use cursor.getInt(3) directly. I prefer this to working out a mapping from `kaijo`.

The packing still has its limits. The three parts only stay separate while the venue id is below 100 and the HHmm value is below 10000, and the comment should now describe this in terms of the kaijo id. Consumers that decode the tag probably need a look to confirm they treat the last two digits as a key.

A test should pin nitteiId_ 2, start "13:30", venue key 5 to the tag 2133005. It should also check that a label's decoded venue matches its row's pk_mst_kaijo when the key differs from the row's position.